The notification service has two public methods whose names say nothing about their job: one posts a button press over the event bus, the other redraws or stops the notification for a command sent by the main activity. The maintainer wants them renamed to describe what they do, so that readers of the service and of the activity can follow the press-then-decide-then-redraw flow. Behaviour must not change.

Today, when the notification's play or reset intent arrives, the service does not act on it. It calls broadcastActionBaz, which posts a MessageEvent on the EventBus so that the activity can decide what to do. The activity then calls makeThisThing on the bound service, which either stops the foreground service for the stop command or redraws the notification to match the command. Neither name conveys this, and the comment in onHandleIntent refers to makeThisThing, so it reads as a riddle. I'll rename them broadcastAction and handleCommand, because the first only broadcasts and the second handles whatever command the activity decides on.

This is a pure rename. The method bodies, the EventBus post and the stop-foreground branch stay as they are. Both methods are public, so every caller has to be updated. In MainActivity, the bound-service call becomes mService.handleCommand, and the comment in the service should use the new name too. Other callers probably don't exist, but I'll search the project to be sure before building. There is nothing new to test beyond checking that it compiles and that play, reset and stop still behave the same.